The utility class collects several helpers under inconsistent names; rotation normalization, for one, is reached as both `normalizeAngle` and `normalize`. The rich-text painting code should call the same single rotation-normalizing helper as the other renderers, with its output unchanged.

The painter has two setup paths. Each computes the target rotation as `ColorUtil.normalizeAngle(360 - settings.getRotation())` and then reads the text angle from the settings. The text renderer does the same calculation through `ColorUtil.normalize`, and that name is also used for a null-safe string helper in the barcode field. The callout, barcode and cached page image code use `rotateFrame`, `rotateBounds` and `getRotationTransform` for what is one rotated-bounds operation. I am folding these into one name per purpose. I would rather repoint every caller than keep the old names as aliases, because aliases leave the duplication in place. Both painter call sites should switch to the shared rotation helper.

This only holds if the shared helper maps angles exactly as `normalizeAngle` does. I still need to check that in the utility, especially for an input of 360 (a settings rotation of 0), which should come out as 0. Negative settings rotations need the same check. A test should run settings rotations of 0, 90, 180 and 270 through both painter paths and confirm the stored rotation matches the old values, with 90 giving 270. Any other callers of the retired names need updating too.